The GUI job tests pick table rows by repeating the same anonymous Runnable that calls setRowSelectionInterval on the event thread. Several test classes also keep their own private select helpers, and their signatures differ. Row selection should be written once and used the same way everywhere, so that the tests are shorter and consistent.

Right now AnsweringGroupJobsTest selects rows with an inline onEdt Runnable that calls table.setRowSelectionInterval. It does this twice, once for row 0 before "Edit" and once for rows 0..1 before "-". The same block is copied into the AudioMessage, TelephonyLine, TelephonyUser, InternalDialplan, LetocronoCommand and AccessGroup tests. ICMSJobsTest has a private select(table, from, to). HarnessJobsTest has select(table, row). RoutingJobsTest has select(from, to) bound to its table field. I'll add one static select(JTable, from, to) to GuiTestSupport, next to onEdt, and delete the private copies.

I'm choosing the from/to form because deleting multiple rows needs a range. The single-row callers just pass the same index twice. It has to take the table as a parameter so RoutingJobsTest can also select in its nested rules table. Behaviour should not change: selection still runs on the EDT via onEdt. The existing assertions already cover it, so I just need every test to still pass. AccessGroupJobsTest should also drop its import of AccessGroup if nothing there uses it any more.